In the family-education music click handler, the Cylebex check and the album play call are made as free-standing helper calls with the value passed in. The helpers are moving to extension-style APIs on the values they act on, so call sites should follow. Tapping a music item must still log the same bury event and start playback exactly as it does today.

Today onMusicItemClickPlay logs a "ClickMusic" bury with "CylebexSong" when familyEduResp's music is present and isCylebexChildrenMusic(showType) returns true, and "CenterSong" otherwise, a null music included. Then, if the fragment is added, it calls play(albumItem, album!!, requireContext(), showType). Both helpers are probably being turned into extension functions elsewhere: one on the showType value, one on AlbumItem. So this call site moves to it.showType.isCylebexChildrenMusic() and albumItem.play(...) with the remaining arguments in the same order.

I keep the behaviour as it is. The let/== true guard still gives "CenterSong" for a null music. The !! on music.album.album still throws when either is null. I don't touch that here. I still need to check the extension's receiver type matches showType's nullability, and find any other callers of the old free functions. A test should pin both bury values and that play gets the same album, context and showType.